On the growth home page, the "发起会议" caption under the release icon does nothing when tapped; only the icon itself opens the release page. The same problem affects other captions: "发布图文" and "分享" on a zone's page, and "返回" on a post's detail page. Users tap the word they can read, so these buttons feel broken. Tapping a caption should do exactly what its icon does. Separately, a released meeting in the interaction list has no test coverage for sharing it, editing it, or deleting it. That flow should be tested against the stub server.

The meeting list test currently reaches the release page by tapping `iv_release` by its id. That hides the real problem: in `GrowHomeFrg`, `tv_release_word` copies the icon's visibility but has no click listener, so a user who taps "发起会议" gets nothing. The other captions have the same problem. `tv_publish_more_word` and `tv_share_word` in `GrowDetailFrg`, and `tv_back_word` in `ZoneDisDetailAct`, sit beside their icons and are not clickable.

I could attach the same handler to both views. But `GrowHomeFrg` rebinds the icon's debounced click on every auth response, so that it always opens with the latest ids. A copied listener on the caption would either go stale or need the same rebinding. Instead I'll have each caption call its icon's `performClick()`. Then the debouncing and the latest binding apply no matter which view is tapped, and the caption can never drift from the icon. The caption's visibility already follows the icon's, so a hidden button cannot be triggered through its text.

In this test I'll drive the release flow the way a user does: wait for "发起会议" to show, then click it by text with `Shown.click`. That pins the caption wiring. If the caption loses its forwarding again, the test fails. The rest of that test stays as it is: the title "北京晨读会", the "提前15分钟" default, and `meetingEarlyType` of 1 on the server.

The new test covers a released meeting in the interaction list:

- **Opening it:** from the group tab, wait for "已参与会议", tap "更多" to follow into `InteractionAct`, wait for "北京周末读书会", switch to "发布会议", and slide with `GrowFrgTest.slide`.
- **Share sheet:** tapping "分享" should open a dialog found through `CourseScreens.findInDialog` by "微信". Its root view should also carry "朋友圈" and "保存海报". "取消" must really dismiss it, so the lookup then returns null, which is why the test imports `assertNull`.
- **Edit:** "修改会议" opens `ReleaseMeetingAct`. I change the title to "北京周日读书会" and confirm with "确认修改". The test waits until the editor finishes and the list shows the new name, then checks `prefName` on the server's zone with id 3.
- **Delete:** "删除" followed by "确定" in its dialog should remove that zone row, so the test waits for `server.find` to return null.

The test relies on the stub server seeding zone 3 as "北京周末读书会", being visible in that tab, and accepting edit and delete calls. I still need to check that seed data. The new test also needs imports for `View`, `CourseScreens` and `Arrays`.

Other tests should switch from tapping icons by id to tapping captions by text, so every forwarded caption is exercised:

- the upload test taps "发布图文";
- the zone test taps "分享", checks the "share" fragment is added, then taps "返回";
- the post detail test taps "返回" and checks the page finishes.